On older devices, turning the torch on from the notification bar does nothing useful: the flash goes out as soon as it is lit. Also, when the camera call fails, the torch icon and state flip anyway, so the notification bar shows the wrong torch state. The torch should stay lit until it is turned off, and a failed attempt should leave the displayed state unchanged.

Right now the legacy branch opens a Camera, sets flashMode to "torch" or "off", and then releases the camera straight away. On these devices the torch stays lit only while the camera is held, so releasing it turns the light off again. Both exception handlers fall through, and notificationBar.torchOn flips and refresh() runs even when the call threw. The newer-API branch's catch block is even empty. So a failure leaves the icon out of sync with the hardware.

I'll keep the Camera in a static companion field. On the next toggle I reuse it rather than calling Camera.open() again, because a second open would probably fail while the first is still held. I release it only when switching off. On an exception I release and clear whatever I hold, then return early in both branches so the flag and the icon stay as they were. A test should check that the torch-on path keeps the camera held, that the off path releases it, and that a thrown error leaves torchOn unchanged.